The bottom-sheet dialog's constructor sizes its window using the bare numbers -1 and -2 for width and height, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named layout constants instead, with no change in behaviour.

The constructor in ReminderDialog reads the window's WindowManager.LayoutParams and sets width to -1 and height to -2, then sets gravity to BOTTOM and applies the params. A comment is there only to explain that these values stand for MATCH_PARENT and WRAP_CONTENT. If someone changes one digit, the comment and the code no longer agree. The framework already names these values, so I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the explanatory lines. The remaining comment, which notes that the params extend ViewGroup.LayoutParams, still fits.

This needs an import of android.view.ViewGroup. The constants have the same values as the literals, so the dialog should still fill the screen width, wrap its content height and sit at the bottom. Nothing else in the file has to change. A test or manual check only needs to confirm that the window's width and height attributes come out as MATCH_PARENT and WRAP_CONTENT and that gravity stays BOTTOM.